A song model that has been serialized and read back has no attribute map, so any attribute get or put on the copy crashes with a NullPointerException. Separately, the builder's MV file size setter cuts sizes down to an int, so large files get wrong or negative sizes. Both need to come through intact.

Right now mAttributeMap is declared transient with an inline ConcurrentHashMap initializer. Java serialization skips field initializers for a Serializable class, so a deserialized SongInfoModel has a null map, and getAttr and putAttr dereference it directly. The doc comment even admits this. I could null-check inside every accessor, but that spreads the fix around and leaves the public field null for any direct callers. A private readObject that calls defaultReadObject and then sets a fresh empty map fixes it in one place. Attributes are not carried across, which fits the transient intent. The doc comment has to be reworded to describe the new behavior, while keeping the note that ConcurrentHashMap rejects null keys and values.

Builder.setMvFileSize takes a long but casts it to int before storing it, so anything past the int range wraps. The field probably already holds a long, so I just drop the cast. Tests should round-trip a model through object streams and confirm that putAttr and getAttr work on the copy, and also set an MV size above the int maximum and check that it reads back unchanged.